The three fetch tasks (initial, update and reconnected) each keep their own copy of the retry limit, the pause between tries, and the sleep-and-bail-out-on-interrupt code. Any tuning has to be repeated in three places and can drift apart. The retry behaviour should live in one place and act the same way in all three tasks.

Today each of InitialAsyncTask, UpdateAsyncTask and ReconnectedAsyncTask declares its own private MAX_ATTEMPTS of 3 and RETRY_PAUSE of 1000. Each has the same loop: try up to MAX_ATTEMPTS times, and between tries, while still running and attempts are left, call Thread.sleep(RETRY_PAUSE). If that sleep is interrupted, it breaks out of the loop. I want InitialAsyncTask to own both values. Its MAX_ATTEMPTS becomes package-visible, and a static pauseBeforeRetry() sleeps for RETRY_PAUSE and returns false when interrupted. Each loop then breaks when the pause fails. I prefer this to a shared base class because the tasks use different AsyncTask type parameters and callback interfaces. A small static helper changes the least.

The behaviour has to stay exactly the same. The guard is still "running and attempts < MAX_ATTEMPTS", so there is no pause after the last try, and an interrupt still ends the loop. Because of the && short-circuit, the pause runs only when the guard holds. RETRY_PAUSE can stay private. A test should check that there are at most three tries, that there are two pauses between them, and that an interrupt during the pause returns the last result, probably null.